When a sharding task is retried from the task edit form, the relay notification sent afterwards depends on the task's prior state. A task that was paused gets a "paused" signal, so it never restarts. Retrying should resume the task whether it was executing or paused.

After a successful retry (ret > 0), the handler looks up the data entity type from the "entitynumber" field. It then calls ShardingManager.get().notifyLimitTaskPaused with a flag chosen by taskStatus: false when the status equals ShardTaskStatusEnum.EXECUTING's key, true otherwise. The comments beside each branch say the message notifies the task to restart. The tip shown to the user says the same. Yet the non-executing branch sends pause = true, which tells a paused task to stay paused. That is the bug: the retry looks done, but nothing restarts.

I am dropping the branch rather than adding more status cases, because the flag should not depend on the earlier state at all. It is always false, sent for dt.getAlias(). The tip notification stays unchanged. I will note that whatever else sets taskStatus earlier in the method probably still needs a look for other uses. A test should check that retrying from both the executing and the paused state sends notifyLimitTaskPaused(false, alias), and that nothing is sent when ret is not positive.